Several tests simulate an unreachable server by assigning the same hard-coded bad address to HttpHelper.path, and each test repeats that line. This duplication obscures what the tests mean and spreads one detail across files. The tests should state their intent once and share it.

Right now the exchange test, the article test, the helper test and the failingPageEnds helper in AppTestCase each point HttpHelper.path at a local port where nothing listens. Every copy repeats the literal address, so each test reads as URL plumbing when what it means is "the server is gone." If the unreachable target ever has to change, every copy has to change with it. I'm putting one static helper on AppTestCase that does the assignment, with a short doc comment, and calling it from every place that used the literal. The exchange test then no longer needs its HttpHelper import. Behaviour is unchanged because the value assigned is the same.

While I'm in AppTestCase, I'm also pulling out the repeated "fire SCROLL_STATE_IDLE on the list's scroll listener" code into a private helper shared by scrollTo and scrollTwiceTo. I'm importing ShadowToast instead of using its fully qualified name. No new test is needed. The existing tests should still see the same failure dialog text and the same toast counts.